The settings UI code marks and gates API-dependent paths with bare numbers like 17, 16, 19 and 21, so readers must recall which Android release each means. These should use the named Android version codes instead, making the intent clear with no change in behavior.

In this seek-bar view, `initView` and `seekbarLayout` carry `@TargetApi(17)`. Level 17 is Jelly Bean MR1. The annotation only tells lint which level the method assumes, but the bare 17 does not say why. I will switch both to `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same int as a compile-time constant, so the annotation accepts it and the value does not change. The other popups and dropdowns get the same treatment in their runtime checks. I have to keep each comparison operator exactly as it is: `== 19` becomes `== KITKAT`, `> 19` becomes `> KITKAT`, and `>= 21` becomes `>= LOLLIPOP`. Getting one of these wrong would quietly move a boundary.

The main risk is a missing import. The font-size dropdown needed `android.os.Build` added, so I still need to check that this file already imports it. Otherwise it won't compile. No behavior should change, so the real test is a clean build with no new lint NewApi warnings.